The `combinedClickable`, `clickable` and `draggable` helpers in ComposeUtils2LeftOut take their interaction parameter as `Interaction`. That type describes a single interaction event, not a source that emits them. Callers cannot pass the interaction source they already hold from Compose's foundation APIs. The three helpers should accept Compose's mutable interaction source type, so their signatures match what the underlying modifiers expect.

Right now `combinedClickable`, `clickable` and `draggable` each declare an `interaction` parameter typed as `Interaction`. In Compose, an `Interaction` is one event, such as a press or a drag start. Clickable and draggable behaviour needs a source it can emit those events into and that others can observe. So the parameter type is probably just wrong. Callers either can't hand over their remembered source, or the bodies have to cast or adapt it before passing it on. The fix is to retype all three parameters as `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. I'm choosing the mutable variant over the read-only `InteractionSource` because these modifiers emit interactions rather than only observe them.

The other parameters, including `Role`, `enabled`, the labels and the callbacks, keep their types, so only the interaction argument changes. Inside each method, any place that forwards `interaction` should still be checked, because a cast or wrapper written for the old type may now be pointless or may not compile. Every call site in the project also needs a look, since some probably pass an `Interaction` today. A test should pass a `MutableInteractionSource` into each helper and check that press or drag interactions show up on that same source.